The account authenticator has fallen behind the shared auth and networking APIs. Those APIs now expose the connectivity check, the auth IO scope and the token-type lookup as Kotlin properties instead of getter calls, and the refresh-token analytics events use new field names. The authenticator still calls the old forms, so it no longer builds. It needs to use the current APIs and keep working exactly as it does now: no refresh attempt when offline, and the same start, success and failure analytics with the same values.

Today `executeRefreshTokenRequest` checks `connectionData.isInternetConnected()` and either runs `refreshWithRetries` or logs a warning and skips the request, so being offline never signs the user out. The three analytics helpers build `AuthEvent.RefreshTokenStart`, `RefreshTokenSuccess` and `RefreshTokenFailure`. They fill the events with the provider from `toProvider()`, token types from `getTokenTypeFromToken(...)`, the `UnauthorizedAccess` trigger, the original token app, and the status code and SDK error description. They pass each event to `authAnalytics.track` as a named `event =` argument. `authIOScope` delegates to `authServices.getAuthIOScope()`.

The cause is a rename across the shared modules. Getter-style functions are turning into properties. Elsewhere, `getAnalyticsTokenType()` is becoming `analyticsTokenType`, `requireNetwork` is becoming an extension on `ConnectionData`, and the balance fields are getting shorter names. The token-type lookup here is now a String extension property, `tokenTypeFromToken`. `isInternetConnected` and `authIOScope` are properties too. The event classes take new names: `provider`, `tokenType` or `originalTokenType`, `updatedTokenType`, `trigger`, `originalTokenApp` and `errorCode`. None of that changes what the authenticator does. Only the spelling at each call site changes.

I could add deprecated aliases in the api module to keep the old names compiling, but that leaves two names for one thing, and the other call sites are already moving to the new forms. So I'll update this class directly. The track calls will pass the event positionally, since `track` probably no longer calls its parameter `event`. Positional is also the simplest form because there is only one argument. I have to map each field carefully, because the new names are not a uniform rename. In the start event the refresh token's type becomes `tokenType`. In the success and failure events it becomes `originalTokenType`. The success event's returned type becomes `updatedTokenType`. The failure status code becomes `errorCode`. `clientId` becomes `originalTokenApp`, and that field still takes `credentials.originalTokenApp`. Swapping the original and updated token types would still compile, so that one needs attention.

The offline branch has to stay exactly as it is. Only the way the connectivity flag is read changes, not the condition or the `else` path. The error description still comes from `ErrorManager.getSdkError(apiError).description`. I also need to check whether any other callers of `getTokenTypeFromToken`, `getAuthIOScope()` or the function form of `isInternetConnected` remain in the module, because they will break the same way.

Tests should pin down a few things. When connectivity reports false, `executeRefreshTokenRequest` returns without calling the API. Each analytics helper should emit an event with the right provider, with the original and updated token types derived from the right tokens, with the `UnauthorizedAccess` trigger, and with the status code and description in the failure event. Existing tests that mock `isInternetConnected()` or `getAuthIOScope()` will probably need their stubs moved to the property getters.